The byte-table charset decoder writes the name of the charset it settles on into the lyric renderer's charsetName field. That ties charset detection to lyric rendering, so nothing else can use it. Detection should report its result to the file charset detector instead. It should also read the state-transition values under their accessor name, so the decoder can be used on its own for any file.

TableDecoder runs a per-table state machine. For each byte it looks up the byte's class in getRanges(), combines that with the current level and getCount(), and indexes the transition array to get a 4-bit next state. When a table reaches state 2, or when only one active table is left, the decoder takes that table's getName() and, if a callback exists, casts callback.payload to LyricRenderer and sets charsetName. The detection result therefore only reaches lyric code. The transition array comes from getBounds(), which CodecTable is renaming to getValues(). The decoder must follow that rename, or it will stop compiling.

I will change the cast at all three places that report a result to FileCharsetDetector and set its encoding field. Adding a second field on LyricRenderer would keep the coupling, so I am not doing that. The null check on callback stays, so a decoder without a callback still just returns. The import has to swap. LyricConfig also drops its static renderer reference, so other callers of the old payload type probably need a look. A test should feed unambiguous input and check that the detector's encoding is set for the terminal-state path and for both single-active-table paths. It should also check that a null callback does not throw.